The battle board's key handling compares key codes against bare numbers such as 50, 56, 52 and 54. Readers have to know the ASCII table to see that these are the keypad digits. The direction checks should state plainly which keypad keys they mean, and their behaviour should not change.

In `BattleBoard`, the input handler maps the negative codes -1, -2, -3 and -4, together with the literals 50, 56, 52 and 54, to directions 0 through 3. It also treats -8 as cancel. The literals are the keypad codes for 2, 8, 4 and 6. The MIDP `Canvas` class defines these as `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6`, with the same values. I'll import `Canvas` and use those constants so the pairing of arrow code and keypad digit reads clearly. The negative codes are probably device-specific soft and arrow keys with no standard constant, so I'll keep them as numbers rather than invent names.

The same cleanup is needed in `MainCanvas.moveCursor` and in the 53 checks, which become `KEY_NUM5`. `Unit` needs it too for its select check. A test should pin down that each of the four digit keys and arrow codes still yields the same direction and reaches `player.processKey` unchanged.